The payment summary screen no longer builds against the reorganized shared app code. Its base activity, view-binding classes, snackbar helper, toolbar builder and analytics tracker have all moved or been renamed. The screen should compile again and work as before: a toolbar with back navigation and the payment-info title, an indefinite delete-payment snackbar with a retry action, and a screen view tracked under "more" / "payment info". Its sibling screens are being moved the same way.

Today `PaymentSummaryActivity` extends `BaseActivity` but never imports it. It probably relied on the old package, and the class now lives in `com.calnovo.baseapplication.base.presentation.activity`. The binding import points at `databinding`, while the generated bindings are now under `ui.binding`. It also calls `makeSnackbar`, `withHomeButton` and `AnalyticsTracker.trackPage`, which have become `makeSnackBar`, `withBackNavigation` and `trackScreen`. The other migrated code already uses these names: the GIAP migration info screen uses `withBackNavigation` and `trackScreen`, and the new authentication activity uses `makeSnackBar`. So I'll follow them and add no compatibility shims in the shared code. Shims would only keep the stale names around.

The work is mechanical, and behaviour should not change. The delete-payment snackbar stays `LENGTH_INDEFINITE`, and its retry still reads the id and type at tap time. The toolbar still sets the payment-info title. Tracking still sends `an_more` and `an_payment_info` as the two arguments. Once the home-button call is renamed, the toolbar chain calls `withBackNavigation(true)` twice, which is redundant. Other screens may still use the old names, and a project-wide search for `trackPage`, `makeSnackbar` and `databinding.` should catch them. A test should check three things: the screen inflates through the new binding, tracking goes out with the "more" / "payment info" pair, and a delete failure shows an indefinite snackbar whose retry uses the current payment.